The hand-written Parcelable creators, such as the one for strong style info, pass a custom `ParcelReadCallback` into the generated `$$Parcelable.read` methods. Those methods should receive the Parceler library's own identity tracking object instead, so every creator stays consistent and compatible with the generated read API.

Right now `StrongStyleInfoCreator.createFromParcel` builds a fresh `ParcelReadCallback` from `parcel.util` and hands it to `PlcEntryStyleInfo$StrongStyleInfo$$Parcelable.read`. Parceler's generated `read` methods probably expect an `org.parceler.IdentityCollection`, which tracks objects already read so shared or cyclic references resolve correctly. I'll pass a new `IdentityCollection` per call, the same way the callback is created per call now. Reusing one instance across calls would leak identities between unrelated reads, so that option is out.

The same swap has to happen in every sibling creator: StyleInfo, EventTrackData, CoverSize, Music, MusicType, BeatInfo, IMChatTargetResponse, and the feed creators that import from `parcel.support`. In the feed creators, the comments still say "ParcelReadCallback". Once no callers are left, the old callback classes can probably go away, but I still need to check that. A test should round-trip a StrongStyleInfo through a Parcel and check that the fields survive.